When a node is deleted from the data editor tree, the editor only registers an unsaved change if the node was an SQL query or an import. Removing any other kind of node leaves the model looking unmodified, so the deletion can be lost without a save prompt. Every removal should count as a change.

Today `removeNode` in `DataEditorPanel` removes the tree node, then checks the user object. If it is an `SQLQuery`, it also drops it from `listQueries`. If it is an `Import`, it drops it from `model.imports()`. `hasChanged()` is called only inside those two branches. Any other node type is removed without being flagged as a change. The cause is simply where the call sits. The fix is to keep the type-specific cleanup as is and call `hasChanged()` once, unconditionally, after both checks, and to update the doc comment to match.

One alternative is to add a third branch listing the other node types. That would break again whenever a new type appears, so I prefer the unconditional call. For an `SQLQuery` or an `Import`, the call still happens, just once.

A test should remove a node whose user object is neither type and check that the panel reports a change. It should also confirm queries and imports still leave their lists.